On the parent's home screen, each child has a card that shows the child's name and their recent incidents. A child with no incidents correctly shows just the name. It is not clear that a card behaves well when the server sends more incidents than the card is meant to hold. The card should show the name and only the first three incidents in the order the server sends them, without failing or showing stray rows. This should be covered by a test so it stays that way.

The existing test `parentCardOfChildWithoutIncidentsShowsOnlyTheName` deletes `kejadian_siswa/6` and logs in as `ortu2@bk.test`. It then checks that the single card in `homeRecyclerView` reads only "Candra Susilo" and that `garisHome_01` is `GONE`. The card layout probably has a fixed set of incident slots. I still need to look at how `HomeAdapter` fills them when the incident list is longer than the slots, because nothing covers that case today. I expect the binding to need a bound on how many entries it reads. It should display the first three and ignore the rest, and leave unused slots and their dividers hidden.

To pin this down, I want to feed the card a child with four incidents, A through D. Getting four incidents onto one child through the test server would need more setup than the point deserves. Instead I parse a small JSON body with Gson into `HomeWrapper`, in the shape a server would send: `siswa` with `id`, `nama_siswa` and a `kejadian` list. I build a `HomeAdapter` with the logged-in `MainActivity` as context and `getSiswa()` as data. I create a view holder against the real `RecyclerView` as parent and bind position 0. The visible texts should then be exactly "Candra Susilo", "A", "B", "C", with D absent and no extra rows.

I fold this into the same test and rename it so it covers both ends: no incidents, and more than three. The test now keeps the `MainActivity` from `loginAs` in a variable so it can serve as the adapter's context. It needs imports for Gson, `HomeWrapper` and `HomeAdapter`. If the adapter turns out to mishandle the fourth entry, I fix the binding there. The assertion on the first three in server order is what the test should hold fixed.